In NaverLoginContext's login flow, a local variable holding the Naver OAuth handler is named with the "m" prefix that the project reserves for member fields. This makes it look like state on the class. Rename it so the code reads correctly and passes style checks.

The login method assigns the OAuthLogin singleton to the field mOAuthLoginModule. It then creates a NaverOAuthHandler wrapping this and stores it in a local called mOAuthLoginHandler. It passes that local to startOauthLoginActivity together with contextReference.get(). The "m" prefix suggests a field, and it sits right beside the real field mOAuthLoginModule. A reader could easily think the handler is kept on the instance. Lint and naming rules probably flag it too. I'll rename the local to oAuthLoginHandler and keep it local rather than promoting it to a field, because nothing else needs to hold the handler. The line also has an odd extra leading space, which I can tidy while I'm there.

The local is used in only two places: the declaration and the startOauthLoginActivity call. Both must change together, and behaviour stays identical. Since the change is purely cosmetic, the only test needed is that the project compiles and the Naver login still launches with the handler.